The history day screen is out of step with the components it uses. The accent colour reaches the section header, the nutrient tiles and the electrolyte summary as a raw Long, not as a Compose Color. The header, the empty-logs view and the ads setting are called with argument names and access paths that the current components no longer match. Swipe-action closing and the log transition go through opaque helpers. The two-pane layout keys off whether the device is foldable instead of whether the window really shows two panes. The screen should build again, with the same look and behaviour, and be readable.

Today the day view passes the accent colour `mo` down as a Long through `viewLoggedHeader`, `rightPaneColumn`, `drinkAndCaffeineSection` and `nutrientsAndElectrolytesSection`. Every consumer at the end of that chain wants a colour. The header, the nutrient tile grid and the electrolyte summary all need it to paint with. So the right move is to type `mo` as `Color` all the way down instead of converting at each leaf. Once the chain carries a `Color`, I also adopt the consumers' current argument names. For `HistorySectionHeader` that means `title`, `linkText`, `linkColor` and `showLink`. For `NutrientTileGridView` it means `list` and `color`, and for `ElectrolyteSummaryView` it means `color`. `LogsEmptyView` takes `application` rather than `app`, and the ads variant is read through `AppPreferences.instance`. I should check that those component signatures really are what I'm calling. The remaining `isFeatureLocked` call is static, so it probably stays as it is.

The mapping for the header needs care, because the old names were misleading. In the logged header, `day` carried the day text and `strTitle` carried the "view logged" link text. So the day goes to `title` and the link string goes to `linkText`. In the nutrients header, the nutrients label was passed as `day` with an empty `strTitle` and `isEnable = false`. That becomes `title = strNutrients`, `linkText = ""` and `showLink = false`. The nearby comment about an empty, disabled title still roughly describes this, but I'll keep an eye on its wording.

The scroll effect currently hands both scroll states and the open-key holder to `SuspendActionCoroutine`, and it's unclear from the name what that does. The intent is simple. A scroll starting in either pane should close whichever row has its swipe actions open. The effect is already keyed on both `isScrollInProgress` flags, so it relaunches on every start and stop. I can write the rule inline: if either flag is true, call `mas.clearOpenKey()`. When both flags drop back to false, the effect runs again but does nothing, which is what I want. I shouldn't close a row on scroll end when the user may have just swiped it open.

The `AnimatedContent` uses `SelectorFunction(25)` and `SelectorFunction(24)` for the content key and transition, which tells a reader nothing. I replace them with explicit lambdas. The content key is whether `waterList` is empty, so the crossfade only fires when the logs flip between empty and non-empty. Ordinary data updates just recompose in place. The transition is a 220 ms fade-in paired with a 150 ms fade-out via `togetherWith`. That needs imports for `tween`, `fadeIn`, `fadeOut` and `togetherWith`, plus `Color`.

For the layout branch, `isFoldable` is the wrong question. A foldable that is folded, or one in a single-pane posture, would still get the split row. A large non-foldable screen never would. Switching to `isTwoPane` ties the split to the actual window state. I need to confirm that the window layout info exposes that property with the semantics I expect. The comment above still speaks of foldables and may want rewording.

Callers of these private composables all live in this file, but whatever produces `mo` at the top must now produce a `Color`. I'll follow it back. A test or preview should pin down four things. Scrolling either pane clears the open swipe key. The log transition triggers only on the empty/non-empty boundary. The nutrient header renders without a link. The two-pane row appears exactly when the window reports two panes.